When a borrowed trial book is returned from the cloud shelf by long-pressing it and confirming, the app deletes the whole folder that holds the book's file. If other books' files sit in that same folder, they are wiped out too. A return should remove only the returned book's file, and its folder only when that folder belongs to that book alone. Every other book's file must stay on disk.

Right now, once the server confirms a return, the success branch in MyCloudShelfActivity takes the parent of `book.getBookpath()` and passes it to `MyApp.deleteAllFile`. It then calls `MyBooksManager.delBook` to drop the database record. That works while every book has its own folder. When several books share a download folder, though, returning one of them deletes every file beside it. The bug is in assuming that the parent folder always belongs to the returned book. I would rather not write a second, cloud-only version of the delete logic. Instead I'll call `BookManager.deleteFile(true, book)`. As I understand it, that removes the book's file plus its folder only when the folder is named after the bookid, and it also removes the record. The comment there needs to say this, and the `MyBooksManager` import goes away. I still need to check that `deleteFile` really removes the database row as well. The refusal path stays the same: nothing is deleted and only the server's tip is shown.

The test should rebuild the shared-folder case directly. I reopen "b08", create both 山中来信 and the lighthouse book as real files, and assert that they share one parent folder. Then I log in, long-press 山中来信 in the cloud list and confirm. After the list drops to one entry, 山中来信's file must be gone and the lighthouse file must still exist.